On the "my materials" screen, switching tabs quickly can make a late reply for the tab just left get parsed as the newly chosen tab's kind. The wrong materials then show up, or parsing misbehaves. Only replies that match the currently selected tab should be applied.

The activity keeps one `type` field. It is set before each request, and `NetDataCallBack.onPSuccess` switches on it when the reply arrives. If the user switches tabs while a request is still in flight, `type` already holds the new kind. The old reply is then parsed as if it were the new kind, and it resets `allAdapter`'s last position and the list contents to data from the wrong tab. The cause is that the callback reads the current `type` instead of the kind it was sent for.

The least invasive fix is to have each callback instance record `type` at construction time in a final field. It relies on the callback being constructed after `type` is set, which is probably what the request code does, though the call sites still need a check. `onPSuccess` then returns early when the recorded kind no longer equals `type`. Cancelling the old request on tab switch is the heavier alternative. It depends on the HTTP layer, and it still would not stop a reply that has already been delivered. A stale reply should leave the lists untouched. One edge case remains: switching away and back to the same kind before the first reply lands still accepts that reply, which is fine because it has the right kind. The field comment on `type` should also be updated to describe the new behaviour. A test should start a request for one kind, change `type`, deliver the reply, and assert that the adapter and lists are unchanged.